The hot-goods dialog loads its product image through a chain of calls with unclear one-letter names: a class called e_2, a strategy called b_2, and methods a and b. Nobody can tell what each call does without digging, and the same pattern runs through the goods list, detail and banner screens. The image loading should read as the real Glide API, with its readable class and method names, while the dialog keeps showing the same image, placeholder, caching and cropping as today.

BackAndHotGoodsDialog fills mGoodsImage in two places: the reuse path, taken when mDialog is not null, and the first-build path after the layout is inflated. Both use the same chain. It starts from e_2.b with the application context. It then calls a with the item's pic, a with b_2.SOURCE, a with R.drawable.img_empty, then b, and finally a with the ImageView. I read that chain as Glide's with, load, diskCacheStrategy(SOURCE), placeholder, centerCrop and into. The other screens, GoodsListAdapter and GoodsDetailFragment among them, line up the same way: a pair of ints maps to override, and the bare b call sits where centerCrop goes. That gives me confidence in the mapping.

I am writing against Glide and DiskCacheStrategy under com.bumptech.glide directly instead of wrapping the loader in a helper. The goal is readability and a standard API. A wrapper would be an extra layer, and every other call site is being converted the same way. I keep the application context in both dialog paths, as before, so the load stays tied to the app and not the activity. I also keep the SOURCE cache strategy and the centre crop, so the images look and cache the same.

The two dialog paths must stay identical, or a reused dialog would show a different crop or caching than a fresh one. Other files need the same change, along with the RecyclerView and rxjava names that are equally unclear. The build also has to resolve the Glide dependency, which I still need to check. For testing, I would open the dialog twice and check that the placeholder appears, then the cropped image. The second opening should show the current item's picture.